Opening the add-bank-card dialog crashes for a bank card that has two or more card types but whose type description does not have one "和"-separated part per type. Every type should still get its own entry in the list, using the full description when it has no part of its own.

When `typeList.size >= 2`, the dialog builds one `OneClickBankCardEntity` per type and preselects the first. For each type's description it splits `cardTypeDesc` on "和" and reads `typeDescList[index]`. The backend does not promise that the description has as many parts as there are types. A description with no "和", or fewer parts than types, throws an index-out-of-bounds exception while the list is being built, and the dialog crashes. The comment above that code even states the requirement, but nothing enforces it.

I'll switch the lookup to `getOrNull(index)` and fall back to the whole `cardTypeDesc` when there is no part for that type. I'm not going to drop those types or fill in an empty string. The user should still see every type, and the full description is more useful than a blank label. Matching descriptions keep their current split behaviour, and the comment needs rewording to match. A test should build a card with two types and a description without "和", and check that two entries are created, both carrying the full description, with only the first one selected.